The tab-3 language lookups and the accessibility multi-translate flow in this file call helpers in a form that no longer matches the rest of the project. The fallback and system-language helpers, the item rectangle accessor and the multi-translate activity launcher have moved to a different calling shape, so this file falls out of step with them. The file should build against the current helpers again, with the same behaviour: the same language fallbacks, the same on-screen ordering of items, and the same activity launch.

Right now getTab3SourceLanguage reads stored tag 15 and falls back to getFallbackLanguage(context) when the list is empty. getTab3TargetLanguage reads tag 16 and falls back to getSupportedSystemLanguage(context). In showMultiActivity the comparator pulls each MultiViewItem's rectangle through getRect(), and the current request opens startMultiTranslateActivity with named arguments intercept, fullScreen and languageFrom. These call shapes are out of date. The language helpers are meant to be called as extensions on Context, the rectangle is a Kotlin property, and the launcher's parameters are now named showPage, isFromAccessibility and mainSourceLanguageCode.

The fix is to adapt each call site and leave the logic alone. I call context.getFallbackLanguage() and context.getSupportedSystemLanguage(), read it.rect, and pass the launcher showPage = false, isFromAccessibility = true, and mainSourceLanguageCode taken from the first item, or "" when the list is empty. I could keep old-style wrapper functions somewhere to avoid touching callers, but that leaves two ways to reach the same helper. Updating the callers is cleaner. The mapping of intercept = false to showPage = false and fullScreen = true to isFromAccessibility = true is my reading of what the launcher's parameters mean. I still need to check its signature and body so these booleans keep the old effect and are not simply swapped by name.

The comparator's null handling stays the same, and so does the surrounding catch for the contract-violation exception. The stale-request branch that parks items in OverlayTranslateFace is unchanged. Any other caller of these helpers or of the launcher probably needs the same update, so a project-wide search is worth doing. A test should check that an empty stored tag list still yields the fallback and system languages. It should also check that sorting keeps vertically separate items in top-to-bottom order, and that the launcher gets the first item's source language code, or an empty string when there are no items.